After a configuration change or process recreation, the personal page loses track of whether it should show a back button; for example, the Mine tab can wrongly gain one. Recreating the personal activity also leaves two personal pages stacked on each other. Both should survive recreation exactly as first shown.

Today `newInstance` writes `showBackButton` straight into a plain field on `PersonalFragment`. When the system recreates the fragment, it uses the no-arg constructor, so that value reverts to whatever the field's initializer gives. Icepick's saved state covers only `currentTabPosition`, so it does not help. The fix is to put the flag into the arguments bundle, which the framework restores, and read it in `initData`. I choose that over adding it to Icepick state because arguments also exist on first creation. When there are no arguments, or the key is absent, I default to true. `PersonalActivity` builds its own fragment with a bundle that probably lacks this key, so it keeps the back button.

Separately, `PersonalActivity.onCreate` adds a fresh fragment even when `savedInstanceState` is non-null. The fragment manager has already restored one, which is where the duplicate page comes from, so it should skip the transaction then. The tests should pin down two things: after recreation the Mine tab has no `DISPLAY_HOME_AS_UP`, and a recreated `PersonalActivity` holds exactly one `PersonalFragment` that still shows the right user name.